The reports screen's view model no longer matches the reworked reports effect type or the orders request model. Those now expose different field names and plain properties in place of Java-style setters, so the code no longer compiles against them. The screen must keep its current behaviour: the filter sheet, the partial report sheet, opening the downloaded report, error messages with their codes, and the grouped and smart report lists. The code only needs to fit the new shapes. Until then the module does not build and the reports feature cannot ship with the rest of the pending-orders work.

Right now `ReportsViewModel` builds `ReportsEffect` instances with one set of names. The filter sheet uses `isShowFilterScreen`, and the partial report sheet uses `isShowPartialReportSheet` together with `downloadLinksList`. The download path uses `isDownloadReport` with `downloadOrderMessage` carrying the bill id. Errors use `message` and `status`, the partial report fetch emits `pendingOrdersList`, and the final report fetch emits `groupedReportList`. For the request model it calls `setGroupBy`, `setLabBillId` and `setProviderID`. The effect type now uses different names, and the request model is probably a Kotlin class with mutable properties, so every one of these call sites breaks.

The fix is to map each old name onto its new counterpart and keep the meaning:
- `isShowFilterScreen` becomes `showFilterSheet`.
- `isShowPartialReportSheet` becomes `showPartialReportSheet`.
- `downloadLinksList` becomes `smartReportsListDownload`, which matches what the action already calls it.
- `isDownloadReport` plus `downloadOrderMessage` becomes `openWebView` plus `labId`.
- `message` and `status` become `errorMessage` and `errorCode`.
- `pendingOrdersList` becomes `partialReportsList`.
- `groupedReportList` becomes `groupByReportsList`.

The pending order detail view model already emits `openWebView = true` for an invoice, so the new names probably follow a shared convention across the converted screens. For the request model I assign `groupBy`, `labBillId` and `providerID` directly, the same way the pending orders view model assigns `limit`, `offset` and `groupBy`.

I could add deprecated alias properties on `ReportsEffect` so the old names keep compiling. That would leave two names for one field and make it easy for the view to read one while the model writes the other. Renaming at the call sites keeps a single source of truth, and the compiler flags any spot I miss. The effect is built with named arguments everywhere, so a rename cannot silently shift a value into the wrong slot.

I want the behaviour to stay exactly as it is:
- The download path still builds the order id with `toString()` on a nullable chain, so it can still yield the text "null". Only the field it lands in changes.
- The request model is still created once and reused. When `reportList` is null or empty, the previous values stay in place.
- Offline checks still emit code 2 with the `internet_connection_error` string.
- `PatientApiException` still passes its own code through, `PatientNetworkException` still maps to 2, and anything else maps to 3.
- The partial report effect is still sent only when `counter == reportsIdList.size - 1`.

I also update the comment in the API-error branch so it says error code instead of status.

The consumer side is outside this file. Whatever fragment or activity observes `ReportsEffect` and reads these fields has to read the new names, and that still needs a look. Effect consumers often check a boolean flag before reading the payload. If a flag is renamed in one place but not the other, the consumer no longer compiles, so the mismatch fails at build time.

A test should pin down several things:
- `ShowPartialReportSheet` produces an effect with `showPartialReportSheet` true and carries the action's order details and download list through.
- The download action yields `openWebView` with the bill id as `labId`.
- Each exception type produces the expected `errorCode` and `errorMessage`.
- Without connectivity, the effect carries code 2 and the connection error string.
- A non-empty report list sets `groupBy`, `labBillId` and `providerID` on the shared request model before the fetch.